The photo upload handler and the photo-serving servlet use short, cryptic local names that make them hard to read and review: rec, r, fi, fis, sf, ss, gc and b. The servlet's photo lookup is also misnamed getPhone, though it fetches a patient photo. I want these renamed to descriptive names so the code says what it does. The aim is to make future maintenance of the upload and retrieval paths less error-prone. This is purely a readability cleanup. Request handling, response shape, error codes, session handling and logging must behave exactly as they do now.

Right now the upload handler's main method calls startUpload and stores the returned map in rec. If rec holds an "errorInfo" entry, it casts that entry to a map named r and reads "code" and "msg" from it. Then it puts rec under "body". Inside startUpload, the method parses the request into fis and loops over each fi. It takes the "fileName" form field as the mpiId. For file parts it builds an MPIRequest with the photo bytes, opens a Hibernate session as ss from factory sf, and puts it into the context as "$dbSession". It invokes saveMPIPhotosHandler and closes ss in a finally block. Any exception becomes an errorInfo with code 403 and the exception message. The size parser further down stores m.groupCount() in gc.

Nothing here is functionally broken. The problem is that the names carry no meaning. "rec" suggests a record but is actually the result map. "r" is the error info. "ss" and "sf" force the reader to look back to their types. In the companion servlet the lookup method is called getPhone, which reads like a typo for getPhoto. Someone scanning for photo retrieval could easily miss it.

I'll rename everything consistently: rec to result, r to errorInfo, fis and fi to items and item, sf and ss to sessionFactory and session, and gc to groupCount. In the servlet I'll also rename getPhone to getPhoto, and rename b to blob alongside the same session renames. I'm keeping this to pure renames instead of restructuring, for example by pulling the session handling into a helper or switching to try-with-resources. Mixing behavioral refactors into a naming cleanup would make review harder.

The edge cases are about collisions and scoping.
- In startUpload there is already a local MPIRequest called request and an MPIResponse called res. The new name session must not clash with either, and it doesn't.
- The catch block already declares a local errorInfo. In the main handler the new errorInfo is scoped inside the if, so the name is reused in a different method with no shadowing problem.
- getPhoto is private and, in the lines I can see, called from doPost. I still need to check the rest of that class for any other caller of getPhone before renaming.
- The map keys "errorInfo", "code", "msg", "body" and "$dbSession" are strings, so they stay untouched.

Since behavior is meant to be identical, tests should pin the existing contract:
- A successful multipart upload with a fileName field reaches the save handler with the right mpiId and photo bytes, and the returned body has no errorInfo.
- An upload that throws yields code 403 with the exception message.
- The session is closed even when the handler throws.
- For the servlet, an mpiId that is missing or shorter than 32 characters returns the default photo.
- An mpiId with no stored record also returns the default photo.